Two comments in SubmitSection name variables that don't exist. One says "comp.getSkipping()", but the local is `composer`. The other says both colours come from "colour scheme entry p", but the code reads `surface`. Anyone reading the composable body gets misled. The comments should name the real identifiers, and runtime behaviour must stay the same.

In the invoke path, the code casts composerArg to a ComposerImpl named `composer`. It then returns early when `(flags & 3) == 2` and `composer.getSkipping()` is true, but the comment above that check still says `comp.getSkipping()`. Further down, containerColor and contentColor are both taken from the `surface` field of the consumed ColorScheme, yet the comment calls the source "entry p". Neither name appears in this code, so both comments point readers at things that aren't there. The fix is to use the real names, `composer` and `surface`, in those two comments.

I am only touching comments and leaving the logic alone. The mask check, the skipToGroupEnd call and the Surface arguments all stay the same, so there is nothing new for a test to pin down. A build that still compiles is the only check needed. The ConfirmDiscardAction comments are being aligned to exitConfirmed and discardVisible in the same pass. Other comments across the project probably carry similar stale names and still need a look.